ActivityInfoActivity casts each activity item to Image before reading its image URL. It does this in the header pager and again in the share call. It also casts the screen width to int. These casts look like leftovers from a time when the item list was untyped. They clutter the code, keep an import alive only for the casts, and carry a comment warning about cast failures. Please remove these redundant casts without changing what the screen shows or shares.

In the pager adapter's item builder, the code reads the URL as ((Image) model.getActivityItems().get(position)).getImageUrl(). The share path does the same with get(0). The width passed to ImageUtils.generateThumbnailUrlForQiniu is wrapped in an (int) cast, and a comment warns that the list must hold only Image entries because of the cast. I am taking it that getActivityItems() on the Activity model now returns a typed list whose elements expose getImageUrl() directly. I also take it that DisplayUtil.getScreenWidth already returns an int. If both hold, the casts do nothing. This is the same cleanup happening in PlaceOrderActivity, the view injectors and the picture-selection screens. So I drop the casts and the now-unused Image import, and I cut the comment down to "One page per activity item."

The alternative would be to keep the casts "for safety". That adds nothing once the list is typed. A wrong element type would already be caught by the compiler instead of surfacing as a ClassCastException at runtime. Behaviour does not change: the empty-list check before get(0) in the share call stays, and so does the 360dp height conversion. I still need to confirm the actual return types of getActivityItems() and getScreenWidth before relying on this. A quick check is that the module compiles and the header pager still loads thumbnails at screen width. Sharing should still pass the first item's URL, or null when there are no items.